PrefsUtils carries a set of duplicate accessors: getString2, putString2, getLong2, getGlobalString2, getGlobalLong2, putInt2 and putLong2. Every one of them reads or writes the same single preferences file as the plain getString, putString and getLong. The duplicates make callers look as if they use separate storage when they do not. Please collapse this to one plain set of accessors and move every caller onto it, so stored route plans, login state and user settings keep behaving exactly as before.

Today the "2" and "Global" variants in PrefsUtils other than putLong2 are thin forwarders. getString2 and getGlobalString2 call getString, getLong2 and getGlobalLong2 call getLong, putString2 calls putString, and putInt2 widens to putLong2. The class comment already says they all share one file. Writing a number with putLong2 and reading it back with getLong works, but nobody can tell that from the names. I'm deleting the forwarders rather than keeping them as deprecated aliases, because they add no behaviour and mislead readers. The one long writer, putLong2, is renamed to putLong so it pairs with getLong. putInt2 goes away, which means any int writers probably need to call putLong directly; I still need to check whether any exist.

Callers then switch one-for-one. In this route-plan list adapter, the bind-time check on "used_route_plan_id" and the toggle in useRoutePlan now use getString and putString. The key and the empty default stay the same, so already-stored values are still found and the "used" marking is unchanged. ClubRoutePlanListAdapter, MyRouteDetailActivity (including its "isLogin" getLong), MapActivity and PrefsHelper need the same edit, and the remaining callers still need a look so the build compiles. A test should pin down that a value written with putString reads back through getString, and that toggling a plan keeps "used_route_plan" and "used_route_plan_id" in step.